When a search-similar-commodity request fails, the screen receives two results: first "未知错误", then immediately "请求取消", which overwrites the real failure. The same happens in many other jobs. A failed request should report its failure once, and a true cancellation should still report "请求取消".

Currently `shouldReRunOnThrowable` sets the shared `event` to "未知错误" with status 2, posts it to EventBus, and returns false. Returning false probably makes the job queue give up on the job and call `onCancel`. `onCancel` reuses the same `event` object, sets it to "请求取消" with status 2, and posts it again. Subscribers therefore see a second event that looks like a user cancel and hides the error message. I will not change the queue's callback order. Instead, each job will remember that it has already reported a failure, and `onCancel` will return early in that case. A cancel with no earlier failure still posts as it does now.

The same pattern appears in many jobs: OrderConfirmJob, LoginJob, GetProductInfoJob and others. Some use `code` or `state` instead of `status`, and some cancel with 5 instead of 2. Each one needs the same guard. A test should throw from `onRun` and assert that exactly one event arrives, with "未知错误" and status 2. It should also check that a plain cancel still delivers "请求取消".